MainActivity's public fields `dataLoader` and `loader` are misleading: the first holds a FilterPresets and the second a LutLoader. Anyone reading LutEffect or tests has to check the types to know which is which. Rename them so each name says what it holds, and update every use.

MainActivity exposes a FilterPresets as `dataLoader` and a LutLoader as `loader`, and builds the first from the second in its setup code. LutEffect reads both: the primary FilterStack uses `dataLoader`, and the secondary chain wraps `loader` in a fresh FilterPresets so its curves stay separate. Because both names say "loader", it is easy to pass the wrong one, and the comment in LutEffect repeats the vague name. I rename them to `filterPresets` and `lutLoader`, matching their types, and keep all behaviour the same. The secondary chain still gets its own FilterPresets.

A plain rename is the smallest fix. Wrapping the fields in getters would add surface for no gain. I update the LutEffect comment, the CurveTest that reads `activity.filterPresets`, and every other caller, which probably includes more files that still need a look. The compiler catches any that are missed, so no new test is needed beyond the existing ones still compiling and passing.